The home test's last step, on the line page reached from the nearest line, only asks the map SDK which info window it currently reports. That does not show that a user can see the boarding stop's window on the map or do anything with it. The check should follow the user instead: find the "深圳北站" window on the line page's map, tap it, and confirm that the photos and panorama screen opens for that same station. Without this, a window that is reported but cannot be seen or tapped would go unnoticed.

Today the test launches ChooseToBookActivity2 with the line intent and casts R.id.bai_du_map to MapView. It then reads getMap().getShownInfoWindow().getView() and looks for "深圳北站" inside it. That trusts the SDK's own record of the window, not the screen. Most of the other map tests are moving to AppHost.findText on the map view itself, which suggests the window now sits in the real view tree (that still needs a look). So this test can search the map view the same way a user's eye would.

I use AppHost.tap rather than performClick. A tap passes through touch dispatch, so it fails if the window is covered or not hit-testable, and that is the point of the test. After the tap, shadowOf(linePage).getNextStartedActivity() should hold an intent for PictruePanoramaActivity. Its "selectBean" extra should be a StationBean whose getA2() is "深圳北站". Checking the station name, and not only the target screen, pins down that the window carries the right stop's data.

One edge case is timing. The test assumes the walk to the boarding stop has already opened the window when launch returns. There is no extra idle, so AppHost.launch probably settles the looper, and that needs confirming. The MapView import goes away, and StationBean and PictruePanoramaActivity need importing. I should also confirm that Activity, Intent and shadowOf are already available in this file.